On the distribution "my level" screen, the list of upgrade conditions shows every condition (order count, total order amount, direct subordinate distributor count, subordinate distributor count) even when the backend has not configured it for the level. Unconfigured conditions appear as rows with blank or "null" targets, and the "all must be met" or "any one is enough" hint can show when there are no real conditions. Only the conditions the level actually defines should be listed, so users see the real requirements for their next promotion.

Right now each condition block checks `level.optString("upgrade_total_order_num") != null`, and does the same for `upgrade_total_order_sum`, `upgrade_direct_next_num` and `upgrade_next_num`. `optString` never returns null. For a missing key it returns an empty string, and for an explicit JSON null it returns the text "null". So all four guards are always true. Each block always sets `info.myLevelTitleItem.title2` from `upgrade_relation` and appends a `MyLevelDytjItem` to `info.list`, whatever the server sent. That is the cause of the empty or "null" rows.

For each key I'll require both `!level.isNull(key)` and a non-empty `optString(key)`. `isNull` returns true for an absent key and for JSON null, which covers the "null" text case. The empty-string check covers a key that is present but blank. Checking `has` alone would not be enough, because an explicit null would still get through. Parsing the value as a number would be stricter, but the items store these values as strings, and I don't want to guess how zero should be treated. So a value of "0" still counts as configured. Whether the backend sends 0 for "not set" is worth checking separately.

One side effect: `title2` is now only assigned inside a block that passes. If no condition is configured, it keeps whatever it held before. That is probably its default, but it needs a look. The blocks above these four, the ones that build the earlier items, stay as they are. A test should feed JSON where each of the four keys is missing, null, empty, or set. It should assert that only the set keys produce items and that `title2` is filled only when at least one item is added.